Layout emission in `simpleLayout` and in the other hand-written composables creates or reuses a layout node through the opaque references `h_2.b`, `h_2.f`, `h_2.e`, `h_2.g`, `h_2.h` and `h_2.d`. Nobody can tell from the call site which setter applies the measure policy, the composition locals, the key hash or the modifier, so mistakes are easy and review is hard. The wanted outcome is for these call sites to say plainly which node operation each step performs, with no change in behaviour.

Right now `simpleLayout` opens a reusable node with `composer.a0()`. It then either constructs a node from `h_2.b` or calls `composer.k0()`. After that it runs five setters through `r_2.x`, `r_2.p` and `r_2.t`, passing `h_2.f`, `h_2.e`, `h_2.g`, `h_2.h` and `h_2.d`, and closes with `composer.p(true)`. From the arguments I can match `f` to the measure policy, `e` to the local map, `g` to the composite key hash, `d` to the materialized modifier, and `h` to the argument-less `t` call, which is probably the deactivated-node assertion. The same pattern appears in `ComposeLambda`, `ConfigEntryContent` and `SettingsScreenContent`. Every copy repeats the same opaque names, and a swapped `e`/`f` would compile without complaint.

I'll put named handles in one object, `LayoutNodeSetters` in `app.ui`, with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Each should probably point at the same underlying value so nothing changes at runtime. Then I'll switch every call site over and drop the `F0.h_2` import here. I prefer this to comments beside each call, because a named reference can't drift from the value it labels. The order of calls, the a0/p(true) pairing and the S_3 branch all stay as they are. A test should compose a simple layout twice, once inserting and once reusing, and check that the node gets the same policy, locals, key hash and modifier as before.